In PageLookup, the parameters of `buildPage` are named `location` and `placementSize`, but callers pass an ad identifier and a price. Anyone reading or maintaining the method gets the wrong idea of what it stores. The names should match the values actually passed, with behaviour left exactly as it is.

`buildPage` takes an item id, a string, an `Inventory.Batch` and a double. It copies the string into `rv.label`, swapping in the same `StringCipher.decrypt` value when the string equals that decrypted value, and it puts the double in `rv.offset`. The parameter names `location` and `placementSize` suggest a place and a size. The values coming in are probably an ad id and a price, so the names mislead whoever reads the method or its callers. I'm renaming them to `adId` and `price`. I'm not renaming the `PageInfo` fields `label` and `offset`, because that would reach into other code and widen the change.

The method is private and parameter names are not part of any call signature, so no callers need edits. The comparison logic, the timing check and the field assignments stay exactly as they are. This is a pure rename with no change in behaviour. A test should simply confirm that `label` and `offset` still come back with the same values for the same inputs as before.